Many of our dialog and focus listeners start by reading a static constant from some view class into a local variable that is never used. Examples are AboutView.DEFAULT_INDEX, LibraryView.DEFAULT_STATE and VideoDetailView.ZERO_VALUE. These reads make the handlers noisy, suggest a dependency that isn't there, and trigger unused-variable warnings. Please clean them out without changing what any listener does.

In DismissDialogListener, the switch on mode has several branches that assign a constant to a local such as i2 or i7 and then call dialogInterface.dismiss() and return. No branch reads that local again, so the only real work is the dismiss. The same pattern appears in FocusStyleListener, AboutCancelListener, ConfEditorDismissListener, AllVideoFocusListener, LanLineDismissListener and AdapterRefreshRunnable. I plan to delete these dead assignments and keep everything else as it is, including the separate cases that now do the same thing. Merging cases 0–12 into fall-through labels would be tidier, but it hides the mode mapping and makes the change harder to check. One side effect of reading a static field deserves thought: the first access to a class's static can trigger its class initialisation. I will confirm each of these fields is a compile-time constant, which is probably true for the int defaults. If so, javac inlines the value and no initialisation happens, so removing the read changes nothing.

After this, some imports of AboutView, LibraryView, PlayViewMpv and similar classes may no longer be used in these files, so I need to check them and drop any that are unused. I also need to look at whether the constants themselves still have other readers before anyone removes them. A test only needs to confirm behaviour stays the same: every mode dismisses the dialog, and the focus listeners still set label behaviour 3, black colours or the full overview on focus and restore their styling on blur.